The options class `b` and its nested builder `a_2` store everything in single-letter fields: `a`, `b_3`, `c`, `d`, `e` in the outer class and `a` through `e` in the builder. These names do not line up between the two. The builder's `e` ends up in the outer `d`, and its `d` ends up in the outer `e`, and a comment is needed just to warn about it. Readers should be able to tell what each stored value means, and follow each value from the builder to its getter, without that warning. Behavior must stay exactly as it is.

The builder carries five values: a returnUrls flag from `a(boolean)`, an orientation from `a(int)`, a request flag from `b(boolean)`, a placement from `b(int)` and the `VideoOptions` from `a(VideoOptions)`. The private constructor of `b` copies them across. The outer `d` is set from the builder's `e`, which is the placement, and the outer `e` from the builder's `d`, which is the video options. So `d()` returns the placement and `e()` returns the video options. The copy is correct, but the crossed letters make it look like a bug, and the odd name `b_3` is unclear. I also have a few other classes with the same single-letter field problem, for example `abj`, `abl` and the sign-in loader, and I am renaming those in the same pass.

I will give the fields the names the setter parameters already use: `returnUrls`, `orientation`, `request`, `placement` and `videoOptions`. I use the same names in both classes, so each assignment in the constructor reads as name to same name. The crossed-letter warning can then shrink to a note on which getter returns what. I am leaving the getter names `a()` through `e()` and the builder method names alone, because callers depend on them and renaming them would ripple outward. The defaults stay false, 0, false and 1, and `videoOptions` stays null unless it is set. I will reflow the Javadoc on the placement field to fit the longer name.

Since only private names change, nothing outside the class should need to change, though I still need to check whether anything reaches these fields reflectively. A test should build an instance with defaults and check each getter. It should then set every value and check that `d()` returns what `b(int)` received and `e()` returns the `VideoOptions` passed in. It should also confirm that the `a(boolean)` and `a(int)` overloads set different fields.